Pausing playback during phone calls misbehaves after the first call. Every phone-state broadcast adds another call-state listener, so listeners pile up and probably react to the same call several times. Each call should give exactly one pause on ringing and one resume on the idle after it.

Right now `onReceive` builds a fresh `MyPhoneStateListener` on every broadcast and registers it with `telephony.listen`. Nothing ever unregisters the old ones. Only the static `wasCall` flag ties their state together. By the second call several listeners are attached, and each gets RINGING, OFFHOOK and IDLE. That probably sends extra PlayPause commands. Each listener also holds the receiver's `Context`, which is only meant to live for one broadcast. I'll keep a single static listener for the process, register it on the first broadcast, and return early after that. I'll build it with `getApplicationContext()`. Unregistering the previous listener with `LISTEN_NONE` on each broadcast would also work, but it keeps churning listeners for no gain. If the process dies, the static resets and the next broadcast simply registers again.

Because the listener is static, `PhoneCallTest` has to reset it to null before each test. The `wasCall` comment about per-broadcast instances should also be updated. The test should send a broadcast with every state change and run two full calls (ringing, offhook, idle). It should then check that exactly 4 PlayPause requests arrive, not more.